On the cloud page, if a refresh's new listing has arrived from the box but is not on screen yet, a long-press and delete can act on a different file from the row the user picked, because positions no longer match what is shown. Selection and delete should always apply to the items currently displayed. A failed delete should also tell the user instead of failing silently.

Right now `GetDataAsyncTask.doInBackground` sets the fragment's own `resList` to a new list on the worker thread and fills it there. The grid only changes when the message posted from `onPostExecute` is handled. Between those two points, the adapter still shows the old rows, but `resList` already holds the new listing. A grid position from a long-press therefore indexes into a list the user has not seen. If a new file sorts ahead of the picked one, the check and the delete probably land on the wrong entry. The `run()` of the other listing worker also reassigns the fragment field in the same way. I'm giving the task its own `resList` and making the worker's list a local, so the fragment's `resList` changes only when the result is applied on the main thread. I prefer that to locking or snapshotting at click time, because every other reader of the field then stays correct without changes. The delete worker's catch block currently only prints the stack trace, so I'm adding handler message 4, which shows a failure toast.

The test creates b.txt and c.txt, opens c.txt, then adds a.txt and calls `initfresh`. It then waits, with a 15-second cap, until the main looper is no longer idle. At that point the listing has been posted but not yet applied. It long-presses the row showing b.txt, deletes it and confirms. It must then find b.txt gone from disk, a.txt and c.txt still present, and the refreshed page showing a.txt and not b.txt.